Tab group sync can leave some tab groups hidden when the browser is too old to show them, and nothing tells the user. When the versioning check reports that an update is needed, the message queue should receive a message titled "Update to see all your tab groups". Taps and dismissals on it should be reported back to the versioning controller. Nothing should be queued otherwise.

The check hands back a Boolean that may be null, false or true. I want only a real true to put a message on the MessageDispatcher queue. Null and false should leave the queue empty, so a missing answer never nags the user. The message model is keyed by MessageProperties. I set MESSAGE_IDENTIFIER to 62 and TITLE to the update text. The primary action and dismissal callbacks both go through a VersioningMessageDelegate to the VersioningMessageControllerImpl. This keeps the message UI unaware of sync, and the controller still learns about each click and dismissal.

The primary action answers 0 so the message closes. The dismissal reason is ignored for now. The controller probably needs clicks and dismissals counters the test can read. The test should pin several things: nothing is queued for null or false, the identifier and title are set, the primary action returns 0, and one action plus one dismissal show up as one click and one dismissal.